The waterfall no longer fits the reworked mediation pieces. Agents now take their result callbacks themselves and the debug unit exposes its log tag as a property, so the waterfall cannot link to its agents or provide its tag. It should keep driving its agents, reusing cached ads, and logging as before.

Right now the waterfall reaches into `item.listener.container` to register itself. It overrides `getLogTag()`, checks cached ads with `params.isCompatible(adapter.loader)`, and prepares a fresh load with `ad.copyParams(params)` before `bind` and `start`. The new `MediationAgent` implements `MediationAdLoadCallback` itself and carries its own `container` as a `WeakReference<AgentContainer>`. On success or failure it calls `onAgentResult` on that container. The `DebugUnit` interface now declares `val logTag`. So the waterfall has to set `item.container` directly, still weakly so agents don't keep it alive, and turn its tag into a property override. The tag keeps the `"${owner?.logTag ?: "Unlinked"} > Waterfall"` form.

The parameter calls follow the renamed loader API: `allowsLoad` for the cached-ad check and `performLoad` before `bind`/`start`. I keep the order of `bind` then `start` unchanged. What `performLoad` does beyond taking the params still needs a look, to make sure it doesn't begin loading before `bind`. The comment saying params are copied before bind and start should still hold.

A test should pin down three things. An agent's result reaches the waterfall through the container. A cached, allowed ad is reported via `onAgentUpdated` and `updateCpm`. An unowned waterfall logs as "Unlinked > Waterfall".